The dispatch-add screen is out of step with the request models it builds and the organisation chooser it opens. The device id on each shift, the account id on each day's dispatch and the title on the approval request need to go out under the field names the dispatch upload now uses. The chooser also needs to be opened through its current parameters. Until that happens, the screen either does not build or sends these values under the wrong keys. The result is dispatch records whose shifts have no device, whose days have no account, and whose approvals have no title.

Today the activity passes the device through `device_id` in three places when it creates a `DispatchDetailItemR`. Two of those are the default 08:00–13:00 and 15:00–20:00 shifts created per date, and the third is the extra shift added by `btnAdd`. The day-level `DispatchItemR` gets the current user through `create_account_id_un`. The presenter copies `msg_title` into the approval request's `msg_body`. The `tvChoose` path calls `QltChooseActivity.start` with `viewModel = 4, selectLevel = 1`. These models and the chooser signature have probably been renamed to match the backend. The detail now carries its device as `dp_detail_dev_id_un`, the dispatch its account as `dev_dispatch_act_id_un`, the approval its title as `associate_msg_title`, and the chooser takes `pageType` and `chooseType`. So every call site still using the old names is now broken.

I plan to keep named arguments and only rename them. I won't switch to positional arguments: these constructors have many optional fields, and positional calls would silently shift values if the field order ever changes. The values stay exactly as they are. That means `data!!.device_id` as the device, `this.date` or `it` as the detail date, "10" as the default daily hours, "5" per default shift, and 4 and 1 for the chooser. Only the keys they travel under change. I still need to search the project for any other builder of these classes or caller of the chooser that uses the old names.

A test should build the upload payload for one date plus one added shift. It should check that each detail carries the device id under the new detail field and that the dispatch carries the account id under its new field. It should also check that the approval request holds `msg_title` in its title field instead of the body. A separate check should confirm the chooser opens with page type 4 and choose type 1.